The level classes track their state with one-letter fields. `k` is the countdown phase: not started, draining, or game over already queued. `l` is set to 3 once the level is won. Anyone reading `carga()` or the like-button handler has to rely on the comments to learn what these numbers mean.

I want these fields to have descriptive names that match the Spanish naming used elsewhere in the code. I also want redundant casts and throwaway temporaries removed from Level09 and the other levels. Gameplay must not change: the same timing, a single game over, a single win.

In Level09, `carga()` uses `k` as a three-step state. At 0 it queues the 50-second `sizeBy` on `barra` and the matching `moveBy` on `cabeza`, then sets 1. At 1 it waits until `barra.getWidth() <= 1`, queues the fade-out, dispose and game-over screen, and increments. The like button's click listener uses `l` as a guard: if it is already 3 it returns, otherwise it sets 3 so that a second tap during the fade cannot queue the win twice. Level02, Level03 and Level06 follow the same pattern with the same letters. Level02 also has a float `a` that holds the opacity of `dientes1`. The comments explain all of this, but the names do not. I rename `k` to `fase` and `l` to `ganado` everywhere they appear, and `a` to `alpha` in Level02, and I update the comments that mention them.

I am keeping the numeric values exactly as they are. Turning the phase into an enum or the win guard into a boolean would read better, but it would touch more code and risk changing the `fase++` step. Since the win guard only ever compares against 3, a literal rename keeps the behaviour identical, and that is the whole point of this pass.

The second part is removing noise. In `carga()`, `(float) (w * -696 / 900)` casts the result of the whole expression, and `sizeBy`/`moveBy` take floats, so the widening happens implicitly without the cast. The value passed is the same. This only compiles if `w` is not a double. It is probably an int or a float, because Level06 already passes the same expression with no cast. In `myError`, `cabeza.getX() * (float) (900) / w` evaluates left to right starting from a float, so dropping the cast changes nothing. In `getFontX`, the temporary `fontX` is returned immediately, so I return the expression directly. The same change applies in Level03, Level06 and Level02. In Level02's score display, `Math.rint` already returns a double, so the `(double)` cast there is redundant too.

There are a few edge cases to check. The rename has to be complete in each anonymous screen class. A missed `k` would either fail to compile or, worse, bind to some other field with that name, so I need to confirm no such field exists in `MyLevel` or in the enclosing class. The guard semantics have to stay the same: `fase == 1` together with width `<= 1` for game over, and `ganado == 3` for the double-tap return. I am deliberately not touching the integer-versus-float difference between Level06's `w * -696 / 900` and Level03's `696f`, because that would be a behavioural change and does not belong in a rename.

A test should confirm that behaviour is unchanged. With `w = 1800`, the bar and head should both move by -1392 over 50 seconds. Game over should be queued exactly once when the width reaches 1 or less. A second tap on the like button should not queue the win again. The help button should still appear once the bar is narrower than 340/900 of the width. In Level02, the win should still trigger once `alpha` drops below zero.